The image-sharing code in GameActivity carries a few small redundancies. It uses a fully qualified Intent constant even though Intent is already imported. It splits the file name into needless string concatenations. It appends an empty string to a path that is already a String. The code should be cleaned up so it reads plainly, with sharing behaving exactly as before.

In the share handler, the activity builds an ACTION_SEND intent and attaches the image with android.content.Intent.EXTRA_STREAM. The same method already refers to plain Intent.ACTION_SEND and Intent.createChooser, so the short name can be used here too. The method that writes the screenshot builds the name as "next" + "_number_" + the current millis + ".png". Folding the two literals into "next_number_" produces the identical string. That method then returns path + "". The "" is noise if path is already a String, which I should confirm where path is declared.

All three edits are purely cosmetic. The intent type stays "image/jpeg", the chooser title stays "Share Image", and the file name is character-for-character unchanged, so each share still writes a new timestamped file. No other code needs to change. A test only has to confirm that the generated name still begins with next_number_ and ends in .png, and that the returned path still points at the written file.